The task-guide parser still reaches the shared JSON key names through the old getter-style `DataStore.getKey()`. Shared helpers are now being used in Kotlin property and extension style, and this parser has to follow along so it compiles and reads like the other models. Parsing results and default values must stay exactly the same.

Right now `TaskGuideBasePoJo.parse` pulls each field name from `DataStore.getKey()` and reads `taskTitle`, `taskItemId`, `coinNum`, `extraRewardCoin` and `finishFlag` through `optString` and `optInt`. The defaults are "" for the title, "0" for the coin amounts and 0 for the integers. The other parsers in this refactor (`DoubleRewardTaskInfoPoJo`, `CheckInRewardPoJo`, and the models already on `DataStore.key`) are moving to property-style access, and `nullEmpty`, `nullZero` and `getColor` are becoming receiver-style calls. The getter call is probably no longer valid once the shared helper changes shape, so I'll switch to `DataStore.key?.…` and leave the rest of the method alone.

I'm keeping the null-safe `?.` and the same fallbacks, so a missing key store or a missing field still gives the same empty title, "0" coins and zero flags. `optString` still turns a numeric 5 into "5". Nothing else in the file should need editing, but I still need to check for any remaining `getKey()` callers elsewhere. A test should parse a full object, an empty object and one with a numeric coin value, and confirm the results match what parsing produces today.